Selecting or deselecting all departments in the department list broadcasts the wrong departments to other screens. The ids collected for the bulk request come from the department list, but the label, user count and id sent in each notification come from the adapter's data. When the two differ, listeners get mismatched entries or can crash. Every notification should describe the same department whose id is collected.

In both the select-all branch (message 5, then quanbuid(7, idList)) and the deselect-all branch (message 6, then quanbuid(8, idList)), the loop adds bumenList.get(i).get("id") to idList. It then builds an ObserverDTO from bumenAdapter.getData().get(i). The loop index therefore runs over one collection while the DTO reads another. If the adapter holds a different list object, such as a filtered, stale or shorter copy, the broadcast label, userNum and id can disagree with what quanbuid receives. It can also throw an index exception. I am fairly sure that is the cause, though how the adapter's data relates to bumenList still needs a look.

The fix reads all three fields from bumenList in both branches, so the DTO and idList come from one element. I prefer this to switching idList over to the adapter data. bumenList is probably what the loop bounds are based on, and the ids sent to the server should stay as they are. A test should select all and then deselect all, and check that each message-5 and message-6 DTO's id matches the matching entry in the idList passed to quanbuid.